The custom sound config JSON adapters do not compile. Their imports point at an `unnamed` package rather than the real Moshi library, and the adapters lack the serialization half that Moshi's `JsonAdapter` requires. Parsing custom sound configs should build and work again.

At present `CustomSoundConfigJsonAdapter` extends `JsonAdapter<CustomSoundConfig>` and imports `JsonAdapter`, `JsonReader`, `Moshi`, `Types` and `Util` from a package called `unnamed`, which is unclear and probably does not resolve. Those belong in `com.squareup.moshi`, with `Util` under `com.squareup.moshi.internal`. Once the imports point at real Moshi, the class also has to implement the abstract `toJson`. The adapter has only the reading side plus `toString`.

Nothing writes these documents, so I'd rather not hand-write a serializer that nobody uses and nobody tests. I'll override `toJson(JsonWriter, CustomSoundConfig?)` to throw `UnsupportedOperationException` and add a short comment saying why. The sibling `CustomSoundConfig_SoundJsonAdapter` gets the same import fix and the same `toJson` stub, and the model file's `Json`/`JsonClass` imports move to Moshi as well. A test should parse a sample config through Moshi and check that `toJson` throws.